The Robolectric UI tests check dialogs in several inconsistent, verbose ways. Some poll ShadowDialog and search the decor view for text. Others use per-file helpers, and unused imports have piled up. Dialog assertions should read the same across test classes, so the tests stay short and easy to maintain.

In this patrol check-in test, after clicking tvBtnCommit I wait until ShadowDialog.getLatestDialog() is showing and viewWithText finds the patrol_upload_success string somewhere in its decor view. Other test classes do the same job differently. MakeupAttendanceTest has a private shown(text) helper, and MainActivityTest uses waitForDialog. Each ends up repeating the null and isShowing checks plus a view search. I want one shared way to say "the current dialog shows exactly this text". The other classes are moving to waitUntil(() -> dialogText().equals(...)), so I use the same form here. I assume dialogText() comes from AppTest or a static import; I still need to confirm it handles a missing or hidden dialog instead of throwing inside waitUntil.

Comparing with equals is stricter than checking that some view contains the text. That suits a message-only success dialog, but I need to make sure the dialog has no other text that would be folded in. The android.location.Address import is unused, so it goes. The test should still pin down that the success dialog appears and that exactly one patrols row is stored.